A capacity rating with no intermediate data points and no poD quantity returns the poD value, which is zero or less, when the desired n-way equals the max n-way. It should scale the base quantity, as it already does for values between min and max. Equality also wrongly treats ratings as equal when one list of intermediate points repeats an entry that the other has only once. And the hash is derived from the printed text rather than the rating's values, so it is fragile and can disagree with equality. Ratings are compared and hashed in collections, so these need to be consistent.

With no intermediate ratings, the quantity lookup has three cases. At or below minNway, or when min and max are equal, it scales the base by desired/min. At exactly maxNway it returns getPodQty() without any check. In between, it interpolates toward poD, or scales the base when getPodQty() is not positive. The comment already says a missing poD means the base is scaled, so the maxNway case contradicts it and returns a meaningless poD. I'll add the getPodQty() > 0 guard to that branch. With no poD, desired equal to max then falls into the final branch and gets the same base scaling as the interior values. I'll update the comment to say poD is returned only when there is one.

In equals, after the sizes match, each point in this list is looked up in ir2 with a fresh scan. So [a, a, b] and [a, b, b] compare equal, because every element finds some match. I'll match against a copy of ir2 and remove each match once it is used, which makes this a multiset comparison. I won't sort the lists, because I'm not sure IntermediateRating defines an order.

hashCode currently hashes toString(), whose format isn't controlled by equals and probably leaves out things like units. I'll combine ratingName, units, baseQty, podQty and the size of the rating list. I use the size rather than the elements so that hashing doesn't depend on list order, since equals ignores order. Adding 0.0 before Double.valueOf turns -0.0 into 0.0, so values that compare equal as primitives also hash the same. I still need to check that equals compares these same fields. Tests should cover desired == max with no poD, the duplicate-element lists, and hash equality for equal ratings whose point lists are in different orders.